The desktop-shortcut code in CreateShortcutDesktopBO builds every path and log message through long, multi-line StringBuilder chains. These include the IceIT.app location, the sudo user's home, the Desktop alias path and the debug and error messages. The chains are hard to read and bury what is actually being built. As part of a wider cleanup, I want these string constructions to read as plain, compact expressions. Behaviour must stay exactly the same: the same paths and the same log text. That way the shortcut logic is easier to review and maintain.

Today createShortcut assembles each string with new StringBuilder().append(...).toString(). It does this for the application path under /Applications, for userHome when SUDO_USER is set, for the alias on the Desktop, and for the info and error log messages. Nothing here sits in a loop. Each string is built once per call, so the explicit builder gains nothing over ordinary concatenation. The compiler produces equivalent code for a single concatenation expression anyway. The builders only add noise. The alias construction is the worst case: it spans about ten lines just to join userHome, the separators, "Desktop" and the application name with its ".app" suffix dropped.

I'm replacing each chain with plain "+" concatenation and keeping the argument order exactly as it is. That matters most for the alias. It is still userHome, separator, "Desktop", separator, then "IceIT.app".substring(0, length - 4). That substring yields "IceIT", so the alias name stays the same. I leave that substring in place rather than changing it to a literal, because turning it into a literal goes beyond a readability cleanup. "/Users/" + sudoUser keeps its existing assumption about home locations, and the comment describing it still applies. The log.error call keeps passing ex.fillInStackTrace() as its second argument. I'm not touching control flow, the _DEBUG_THREADS guards or the delete-existing-alias step.

One edge case is a null sudoUser. That branch only runs when sudoUser is non-null, so concatenation cannot introduce "null" there. A null ex.getMessage() rendered as "null" before too, both through append and through "+". Other files in this cleanup probably get the same treatment and still need their own look. A test should check that the resulting alias path and the log messages come out character-for-character the same as before.